The echo adapter's selection highlighting refers to colours through R.color_2, which the build doesn't resolve, so the module fails to compile. The selected row should render in the purple colour and unselected rows in white, the same as in the other adapters.

In onBindViewHolder the adapter compares getvalue with selectedval, case-insensitively. On a match it shows btnselect and tints setvalue with R.color_2.purplr. Otherwise it hides the icon with INVISIBLE, so the rows stay aligned, and uses R.color_2.white. The generated R class has no color_2 inner class, so these references don't resolve. The colour resources are probably declared as ordinary color entries and generated under R.color. The fix is to point both calls at R.color.purplr and R.color.white and leave the branching logic as it is.

The same R.color_2 reference appears in Ad_prepost, in a second Ad_Echo, and in ActivityConnectVpn's accept button colour, so those need the same fix. Some imports there also move under a main package. A search for any remaining color_2 usages is still needed. Verification is mainly a successful build. A UI check could confirm that a selected item shows purple text with the icon visible, and others show white text with the icon invisible.